The metamodel code still passes raw integers to findIdsByFieldValues as field positions. MetaModelServerManager does this when it collects a model's banks for role rights and a bank's fact cartridges for table lookup. A reader cannot tell which field "2" or "3" means without checking the value-object layouts. If a layout ever shifts, these call sites break silently. The lookups should refer to fields by name, matching the rest of the value-object code that is being converted the same way. Behaviour must stay exactly as it is.

In getModelRightsForRole I search BANK objects whose field 2 equals the model id. In getBankTableIds I search FACTCARTRIDGE objects whose field 3 equals the bank id. BankValue's own lookups already key fact cartridges by field 3 as the owning bank, and its comment says field 2 is the archive flag. That confirms the magic number 3 here means "cartridge's bank". Elsewhere the same cleanup replaces literal type and field numbers with MetaObjectTypes and per-value-object field constants. This class should read the same way, so I import BankValue and FactCartridgeValue and use their named field constants.

The main risk is picking the wrong constant. BankValue.MODELID needs to be 2 and FactCartridgeValue.BANKID needs to be 3, or the queries return different objects. FactCartridgeValue.BANKID stands where BankValue previously used 3, which makes that pairing likely correct. I still need to check MODELID's value in BankValue. The archive check in getBankTableIds still calls getMetaObjectFieldValue(2) on the cartridge. That is probably FactCartridgeValue.ARCHIVE, going by BankValue's usage, but I leave it alone for now to keep this change narrow. It is a candidate for the same treatment. Importing value-object classes into the manager may create a dependency cycle, so I should check that it compiles cleanly.

The existing behaviour is what the tests should pin down. Role rights gathered across a model with several banks should be the same as before. That includes returning null when banks differ or a bank has no rights. Table ids should still skip archive cartridges when withoutArchive is set and include them otherwise.